Backup set maintenance has several reliability problems. When copying a file, a failure to open the destination, or an exception while closing the output, leaves the source stream open. Removing a job deletes its directory during the first pass through the file loop instead of once at the end, and never deletes it when the job has no files. Renaming a link file fails outright when no store is configured, and the name-collision check looks at local disk even when a store is in use. A cancel request from another thread may not be seen. All of these should behave correctly.

In the copy path, the input stream is opened and buffered, and then the output stream is opened, all before the try block. If opening the output throws, for example because of a bad destination or a store error, the finally block never runs and the input stays open. Inside the finally, `out.close()` is called before `in.close()` with nothing guarding it, so a failing flush or close on the output also leaks the input. I am moving both opens inside the try, so that whichever stream exists gets closed, and nesting the close of `in` in an inner finally around the close of `out`. I am not catching and swallowing the close exception, so a failed write still reaches the caller. The same pattern exists in the copy routine in `BackupSetBasic`, and I am fixing it there the same way.

In job removal, `getJobDir` and the delete of the directory sit inside the iterator loop. The directory is therefore deleted right after the first `removeFile`, and the later calls work against a directory that is already gone. For an empty job the loop body never runs and the directory stays behind. Moving the delete after the loop fixes both cases. It still goes through `store.deleteDir` when a store exists and `FileOps.deleteDir` otherwise. `BackupSetBasic` has the same misplaced `deleteJobDirectory` call, so it moves too.

The link-file rename calls `store.rename` unconditionally, which throws a NullPointerException whenever `store` is null, even though every other store operation here has a local fallback. The collision probing, both for `newFile` and for the numbered `linkFile + "." + order` candidates, uses `File.exists()`, which is wrong when files live behind the store. I am routing both existence checks through `store.exists` when a store is present, and falling back to `FileOps.rename` otherwise. I still need to check that `FileOps.rename` takes two `File` arguments and reports failure in a way that matches `store.rename`.

`cancelled` is probably set from a different thread than the one running the long loops, so without `volatile` the worker may never see it. Making it volatile is enough for a single flag, and no locking is needed. Tests should pin down these cases: the source is closed when the output open fails and when the output close throws; removing a job with several files, and one with none, leaves no job directory; a link rename succeeds with a null store; and with a store, a name that exists only in the store causes a numbered suffix to be chosen.